The build is broken because code disagrees on the player model's name: some classes already expect the renamed player type while others still use the old one. The whole project, including the BelvoTix screen's click callback, should compile against a single player type.

Right now this screen imports app.football.players.Player and declares onClick as (Player, String) -> Unit. The player data class itself is being renamed to Player2. Squad, ComparatorPagePlayersViewModel and MappedPagingFlow, the last of which the screen imports, all move to the new name, so MappedPagingFlow will emit PagingData<Player2>. A lambda that still expects the old type would not type-check once the old name is gone. Top10Entry already refers to Player2, and its player and club parameter types look swapped, so I fix that too. I could add a typealias so the old name keeps working, but that leaves two names for one model, which is the confusion I want to remove. So I rename every reference.

In this file only the import and the onClick signature change; the body should compile unchanged. Whoever calls BelvoTixScreen and passes an onClick lambda with an explicit Player parameter still needs a look and probably an update. The mapper3 cleanup, which moves the coroutine-internal helpers out of the build, is part of getting a clean compile. A test should check that a tapped item reaches onClick as the same Player2 instance that MappedPagingFlow produced.